The set of known IDs in `Angles` is built from `app2.CardId` wrappers. That ties the geo code to the `app2` card type, which the device model is also moving away from. The set should hold the same ten IDs as plain unsigned long values.

Today `knownIds` is an `ArraysKt.toSet` over ten `new CardId(...)` instances, for 811219 through 811224, 811229, 811232, 811234 and 813074. Anything that checks membership has to build a `CardId` first. `UniDevice` is dropping its `app2.CardId` import and now types `location` as `ULong?`, so geo code that still depends on the wrapper is out of step. I want the set's elements to be boxed `ULong` values.

I build each element with `UStringsKt.toULongOrNull` on the decimal string. That produces the same boxed `ULong` that Kotlin callers hold. Plain Java `long`s would box to `Long`, and a `Long` never equals a `ULong`, so every lookup would fail. All ten strings are valid non-negative decimals, so none of them parses to null.

Callers that pass a `CardId` to `contains` probably need a look, because they would now quietly miss. A test should check three things: the set has ten entries, it contains `ULong` 811219 and 813074, and it rejects an unlisted value such as 811225.